After login, the start test walks through the main tabs: news, profile, messages and friends. For each one it only checks that the tab's fragment exists, is visible and has a view. A tab that opens blank, or never gets its data from the seed account, still passes. The test should prove that each tab actually shows the seed account's content on screen.

Right now the loop calls main.onTabSelected for each tag and runs AppTest.idle(). Then it asserts only that the fragment found by that tag is non-null, visible and has a view. A fragment whose list never fills passes just the same, so the test says nothing about whether the tabs load anything. I want to pair each tab with a string from the seed account that should appear there. The news tab should show "Welcome to the community" and the profile tab "Ivan Petrov". The messages tab should show "Are you coming tomorrow?" and the friends tab "Maria Ivanova".

The check is a small recursive walk over the fragment's view tree. It looks for a TextView that is isShown() and whose text contains the expected string. Requiring isShown matters because a hidden or placeholder TextView can hold stale text. I use contains rather than equals because rows may show more around a name.

Because the content arrives from background requests, a single idle() probably returns before the data is there. So I switch to AppTest.settle(), which I still need to check actually waits for those requests. A null view simply makes the walk return false, so no separate null check is needed. The test then pins that every tab is visible and shows its expected text.